The grid-column helpers in ScreenUtils wrap an integer division in a Math.floor call and a cast back to int. These do nothing and suggest, wrongly, that rounding happens. The column calculations should be expressed plainly, with the same results as today.

Both column helpers divide ints, so the division already truncates to an int before Math.floor sees it. The first one divides dispWidth minus the category list width by columnWidth, and getGridColumns divides dispWidth by columnWidth. The result is widened to double, floored (a no-op on an integral value), then cast back to int. That's noise, and a reader could think floor is doing real rounding. I'll return the integer quotient directly. I won't switch to floating-point division plus floor, because for non-negative operands that gives the same answer with more work.

One edge case is behaviour, not the cleanup. Integer division truncates toward zero, while floor on a true quotient would round a negative value down. If the category list width ever exceeds the display width, the result is zero or negative in both versions, so nothing changes there. A test should pin a few widths, such as exact multiples and remainders, and check the counts stay identical.